The re-engagement notification code no longer fits the account-info and notification-builder APIs it is built against. It reads the existing-user flag and the registration time through accessors the account info apparently no longer offers. It also hands the builder a tap intent even on the promo branch, where that intent is null. The eligibility checks and notification building should work again, with the same skip rules and without passing a null tap intent.

Right now `wantToShow` asks `getAccountInfo()` for `isExistingUser()` and subtracts `getRegistrationTime()` from `now`. `buildNotification` creates the `ENNotificationsBuilder` only after the intent handling and always calls `setTapIntent(intent)`, even when intent is null on the promo branch. The account info keeps flags like these in its settings store and reads them through `getBooleanSetting` and the related getters, as its many one-line accessors do. So I read "existing_user" with `getBooleanSetting` and "registration_time" with `getLongSetting` at the call sites. I won't add two more thin wrappers. The churn-reduction producer is moving to direct setting reads in the same way, so this keeps the callers consistent. The setting keys need a check against whatever writes them, because a wrong key quietly reads as false or probably 0. A 0 registration time would make `timeSinceRegistration` huge and would change who passes the age check.

For the builder, I create it before the null check and call `setIntent` only inside the non-null branch, next to `addFlags(FLAG_ACTIVITY_NEW_TASK)`. The promo notification then gets no tap intent at all, instead of an explicit null. I update the comment to say so. It still needs checking whether the builder's build tolerates a missing intent. A test should cover three things: an existing-user setting of true skips the notification, registration age is computed from the stored setting, and the promo branch builds without calling `setIntent`.